The shared libraries this dynamic-feed activity relies on have renamed their public APIs. The image library's loader type and factory, the pull-to-refresh list view's enable and stop calls, and the application's call for leaving the current flow have all changed, so the activity no longer builds. It should build against the current libraries and behave as before. Image loading should still work. Pull-down refresh and load-more should both be enabled, and each should clear its indicator when data arrives. The action that broadcasts the "tab_4" switch should still leave this screen and land the user on the main screen.

Right now the activity stores an `ImageLoader` obtained from `ImageLoaderFactory.getInstance()`. It turns on both pull directions with `listView.setPullEnabled(true, true)`. It ends a refresh with `listView.stopRefresh()` and a page load with `listView.stopLoadMore()`. In the click handler, after sending the broadcast with `"tab"` set to `"tab_4"`, it calls `EduApplication.getInstance().finishAllActivities()`. The fragments and other activities moving with this one use the new names: `ImageService` and `ImageManager`, `setEnabledModes`, and `finishRefresh` for both the refresh and load-more completion paths. This activity has to follow the same mapping or it breaks the build.

The pattern is a mechanical rename, so I apply it the same way as the sibling screens do and change nothing else. The field stays named `imageLoader` so the adapter and other code that reads it are untouched. One thing needs care: `finishRefresh` now covers both the refresh path and the load-more path. I still need to check that it resets the footer's loading state and not only the header's. Otherwise load-more could look stuck after the second page arrives. `QuestionDetailsActivity` makes the same substitution, which is reassuring but not proof.

The exit path also needs a look. `returnToMain` replaces `finishAllActivities`. It probably brings the main screen forward so the "tab_4" broadcast can switch tabs. I want to confirm the main activity is still alive to receive that broadcast, and that intermediate activities still close. A check should pin down three things. Pull-down clears its indicator. Load-more clears the footer and appends data. The button path ends on the main screen with the fourth tab selected.